The configuration readers log failures with bare numeric severity levels such as 4 and 3, and with inline message strings. This makes the logs hard to read and keep consistent. Severities should be the named levels, and messages should come from the project's central error message catalogue, as other framework classes already do.

Two catch blocks in ParameterExtractorsConfigurationReader do this now. When loading the config file properties hits an IOException, it calls log.log(4, "Unable to Load Config File"). When Class.forName cannot resolve the extractor input type, it calls log.log(3, "Extractor input type not found"). The same magic numbers appear across the other readers, the engine and the metadata classes. I'll move them all together so severity means the same thing everywhere. The class probably picks up the level names through ErrorLevelConstants via its superclass XMLConfiguration, so FATAL and ERROR should resolve unqualified. That is worth confirming when it compiles.

I map 4 to FATAL and 3 to ERROR, matching how XMLConfiguration and ConfigurationFactory treat the same values. The messages become ErrorConstants.ERROR_0017 and ERROR_0016, which needs the import. I'll check that those two entries exist in ErrorConstants and read sensibly. BusinessProcessConfigurationReader uses ERROR_0015 for its own load failure, so the two readers stay distinct. Control flow does not change. After the ClassNotFoundException, extractorInputType is still put into configObjs at the position. A test could feed an unknown input class and check that the ERROR-level entry carries the catalogue text.